In PlayerRowAction.invoke, each field is first copied into a local with a generic name such as color or color2, and only then passed to ContractPlayerRow. This hides which value is which. The constructor calls should read the fields directly so the code is easier to follow, with behaviour unchanged.

Right now invoke copies player, contractsView, nameColor, detailColor and expiring into locals before switching on kind. Names like color and color2 throw away the field names, so a reader can't easily tell which color is the name color and which is the detail color. Both branches build a ComposeBuilder around a ContractPlayerRow. The only difference is the final argument, 0 or 1, and any kind other than 0 falls to the default branch.

I'll drop the locals and pass this.player, this.expiring, this.contractsView, this.nameColor and this.detailColor straight into each constructor. The order stays player, expiring, view, name color, detail color. The locals are only read on the same call path, so reading the fields at the point of use gives the same values. This matches the same cleanup I'm doing in KitSectionBuilder and MessageBannerView. A test should check that kind 0 yields variant 0 and any other kind yields variant 1, with the same arguments.